The family settings dialog shows checkboxes inverted: a stored value of 1 shows as unchecked, yet reading the box back gives 1 when checked, so values flip on each round trip. Also, a blank or non-numeric number field crashes the dialog. Checkboxes should reflect stored values, and unusable text should read as 0.

Today the setter for a CheckBox calls setChecked(value == 1 ? false : true), so 1 shows as unchecked and anything else shows as checked. The getter returns isChecked() ? 1 : 0, which is the opposite mapping. Loading and then saving therefore inverts every checkbox setting. I'll make the setter use value == 1 so both directions agree. One edge case: values other than 0 and 1 will now show as unchecked instead of checked. I accept that because the getter only ever produces 0 or 1.

For EditText, the getter calls Integer.valueOf on the raw text. The existing comment already notes that this throws NumberFormatException on empty or non-numeric input. I'll catch that exception and return 0. A test should check that 1 round-trips to a checked box and back to 1, and that 0 round-trips to 0. It should also check that an empty string or "abc" in the field reads as 0 without throwing.